The adaptive threshold code fails in three places. Updating polls can call modifyPoll with a null poll object. Looking up the forecast for an hour that is absent from the forecast JSON throws instead of returning nothing. The running count of models drifts after the AT cache is cleared or individual models are deleted. We want these paths to be robust: a missing poll is skipped, a missing forecast hour yields no value, and the model count stays accurate.

In the poll update loop, every poll that reaches the end, including ones matching neither CPU nor memory, goes to pollAPI.modifyPoll(pd, true). If pd is null at that point, the call likely fails and aborts the batch. I'll guard the call so a null pd is skipped. Non-null polls still pass through unchanged. The DataAccess.add(dObj) step afterward is untouched.

For the forecast lookup, the key is the epoch millis of the hour start. The comment says getDouble throws when that hour is absent. I'd rather check has() first than wrap the call in a try/catch. When the key is missing, control falls out of the if block and reaches whatever the method returns by default, which I believe is null. I'll update the comment to say that. An empty or null forecast already skips the block, so behaviour there doesn't change.

The modelCount field is not reset when the full cache clear deletes ATDETAILS and clears pdVsModel. It is also not decremented when a model is deleted in the per-row loop. I'll set it to zero in the full clear and decrement it before each ft.delete(modelKey). I should still check whether anything else increments it, to confirm the bookkeeping balances, and whether a failed delete should restore the count.

Tests should cover four things: a null pd is not passed to modifyPoll, a missing hour key returns null, the count reads zero after a full clear, and the count drops by one per deleted model.